RiskStatisticActivity does not build. Its DateUtils import points at a package path the utility no longer lives under, and its onCreate calls an unclearly named one-letter method on the support action bar. It should compile and still show the title-bar back arrow.

Right now onCreate calls getSupportActionBar().c(true) before setContentView. That name is unclear, and it probably is not a method the support ActionBar exposes. The intent is evidently to show the home-as-up arrow, so I am writing it as setDisplayHomeAsUpEnabled(true). ReportStatisticActivity's comment on the same call ("加标题栏返回键") confirms that intent. The DateUtils import still uses com.welbefen.app.utils. The sibling activities are switching to com.app.utils, so that is probably where the class lives now, and I am updating this import to match.

I am keeping the call's position before setContentView and not touching initViews. The same kind of fixes run across the other screens: RecyclerView scroll listeners and layout-manager lookups, and the single-letter accessors on query results. A check should pin down that the activity compiles, that the action bar shows the up arrow, and that any existing home-item handling in onOptionsItemSelected still closes the screen, which still needs a look.